The install-permission screen reports its result to waiting callbacks in two places, each with its own copy of the loop and error handling. Only the failure path checks for a missing callback list. Both outcomes should be reported the same way, so the two paths cannot drift apart.

Today, if startActivityForResult throws, the catch block loops over pendingCallbacks with a null check, passes false, swallows any exception and calls finish in a finally. In onActivityResult, when the request code matches, a second loop passes true with no null check. Its own try/catch absorbs whatever goes wrong, and the outer finally still finishes the activity. The two copies differ in the boolean, the null guard and the nested finally, which is the kind of divergence I want to remove.

I'll pull the loop into one private method that takes the result, checks for null and catches exceptions around the whole loop. Both sites then call it with false or true. On the failure path I can drop the nested finally and call finish directly afterwards, because the helper never lets an exception escape. In onActivityResult the outer finally still guarantees finish. Tests should pin down four things: a start failure delivers false and finishes; a matching request code delivers true; a non-matching code delivers nothing but still finishes; and a null callback list causes no crash.